The test geocoder always returns a list, so tests cannot reproduce a device with no geocoding service, where lookups return null. The map's address search, and what the location screen remembers, need a test for that case so a null answer cannot crash the app unnoticed.

The shadow Places in AppTestBase holds a final static list named found. Both getFromLocation and getFromLocationName return a copy of it, and the setup clears it before each test. Because of this a test can only ever get an empty or filled list back. A real Geocoder on a device without a backend service can return null, and no test covers that path today. I'll make found a plain static that a test can set to null. Both shadow methods then return null when found is null and a copy otherwise. Setup reassigns found to a fresh ArrayList instead of calling clear(), because clear() would throw on null left over from the previous test.

I don't want a separate flag here. Null in found is the same condition the device reports, and the Javadoc needs to say that. CategoryTest should pin this down: with found set to null, a search for "Potsdamer Platz" must not move the camera. After a real result, it should check that a freshly started LocationActivity shows the found address line.